The navigation callback classes for the Home and Subscriptions destinations keep their captured state in public fields whose names begin with a dollar sign. These names are awkward to read and to reference. Give the fields plain names so the code reads like ordinary project code, with navigation behaviour unchanged.

SubscriptionsNavigationAction holds two public fields, $controllerHolder and $backStackEntry, both set in the constructor. invoke() reads the NavController from $controllerHolder and then builds the "Subscriptions" route. The dollar prefix is unclear and clutters every use. Nothing about the values or the navigation logic needs to change. Only the names do, so I rename the fields to controllerHolder and backStackEntry. That is the simplest fix: it keeps the fields public and keeps the constructor signature the same, so the callers still construct these classes the same way.

The same naming appears in PopBackStackToHomeAction, HomeDestinationContent and SubscriptionsDestinationContent, the last two of which also hold $viewModelFactory. I rename those fields in the same pass, along with the places that read them, such as the viewModel(...) calls and the callbacks built in Home and subsScreen. Any other code that reads these fields by their old names still needs a look, because it would stop compiling. This is a rename only, so existing navigation tests should keep passing. A check that tapping through to Subscriptions and back to "home" still works would confirm it.